NewMainActivity has built up small bits of clutter that make it harder to read and draw IDE warnings. A result is computed and then thrown away in the location permission callback. The in-app update success listener uses a verbose explicit wrapper where a plain lambda would do, and it carries an import kept only for that wrapper. There are redundant casts to Activity and a needless safe call on a property that is already non-null. The in-app update failure case in the activity-result handling is matched against a bare number. The code should read cleanly and behave exactly as it does now.

I'm tidying NewMainActivity without changing what it does. In onCreate, the root view is put into a local named mainView only so it can be passed to setMargins on the next line. The local adds nothing, so I'll pass binding.main directly.

In onPermissionsChecked, the code calls report!!.areAllPermissionsGranted() and never uses the result. Its only effect is the non-null assertion, which the next line relies on through smart-cast. I'll drop that dead call and move the !! onto the isAnyPermissionPermanentlyDenied() check. That keeps the same failure when report is null, just one line later and with nothing in between. I'm not changing whether the callback should also act on the all-granted case. That's a behaviour question, not cleanup.

The update check wraps its lambda in OnSuccessListener<AppUpdateInfo?> { ... } inside addOnSuccessListener(...). Kotlin's SAM conversion lets me use trailing-lambda syntax with the same typed parameter. The closing "})" becomes "}", and the com.google.android.gms.tasks.OnSuccessListener import becomes unused, so I'll remove it. Before committing I still need to check that nothing else in the file uses that import. I'll keep the explicit AppUpdateInfo? parameter type so the null handling inside (appUpdateInfo?.updateAvailability()) reads the same.

Both startUpdateFlowForResult calls cast this@NewMainActivity to Activity. The class extends AppCompatActivity, so the cast is redundant, and I'll drop it. The second call, in the resume-style path, uses appUpdateManager?. even though appUpdateManager is used with plain dot calls elsewhere in this file (registerListener, the first startUpdateFlowForResult). That suggests it's probably a lateinit non-null property, so the safe call is noise. I should confirm the declaration. If that path can run before the property is set, the safe call was quietly skipping the call, and removing it would throw instead. I'll look at the lifecycle ordering before relying on it.

In the result handling, the failure branch matches the literal 1, with a comment explaining that 1 is Play Core's in-app update failure code. Play Core exposes this as ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so I'll use that constant and cut the comment down to the note that all three outcomes are only logged. The value and branch order stay the same, and so do the RESULT_OK and RESULT_CANCELED branches, so dispatch does not change. The constant must be the install.model.ActivityResult, not android's Activity, and the fully qualified name the file already uses for other Play Core types avoids that confusion.

Other screens, such as WeatherStatusScreen, are getting similar naming cleanup at the same time. Nothing here depends on them. For verification there is no new logic to pin down. A build with no new warnings, plus a manual run of the permission flow, should cover it: permanently deny location and confirm the same toast appears. For the update path, an internal-test track build should show that a flexible update still starts and that the result codes still log as before.